Every push message seems to start its own text-to-speech engine for the spoken alert, and the engine from an earlier message is never shut down. Repeated pushes then pile up live engines in the push service. When a new message arrives, the previous message's speech engine should be released, and the notification that opens WorkFlowActivity should keep working.

The push service handles each message in onReceiveMessageData. It probably builds a fresh TextToSpeech there to read the alert aloud, keeps only the newest one, and never calls shutdown on the one it replaces. The existing test sends a single GTTransmitMessage and only checks that notification 1 carries an intent for WorkFlowActivity, so nothing catches the lost engine. I want the service to shut down the engine it already holds before it creates the next one. I could also reuse one engine, but its init callback is tied to the message that made it. Releasing the old engine keeps each message's speech self-contained.

The very first message has no earlier engine, so that path must not fail. The test should take the engine from ShadowTextToSpeech.getLastTextToSpeechInstance after the first message, send a second message, and then assert through Shadows.shadowOf that the captured engine isShutdown. The notification checks stay after both messages.